In the course screen's WebView setup, `courseContent` is copied into a local `frameVideo` that is used only to build the HTML passed to the WebView. This redundant variable should go, with the page loading exactly as it does now. The aim is readability, not new behaviour.

In the fragment's view setup, `frameVideo` is assigned once from `courseContent` and never changed. It is read only in the two `loadData` branches. On FROYO and later, the content is base64-encoded before loading. On older versions, it is wrapped in an XML header plus html and body tags. The name suggests an iframe or video snippet, but the variable holds the whole course content unchanged, so the name misleads. I'll inline `courseContent` directly into both branches and drop the local. The same kind of tidy-up applies in `ParseCustomBroadcastReceiver.getNotification`, where a temporary is returned immediately.

Nothing changes at runtime, because the same string reaches `getBytes()` and the concatenation. I'm leaving the rest alone. That includes the existing `</html></body>` order in the fallback markup and the default-charset `getBytes()`, so this stays a pure cleanup. A quick manual check on both SDK paths, confirming the course HTML still renders, is enough.